The corpse details fragment in the QuabeFen screen is hard to read and maintain. Its lifecycle and menu overrides, its context and argument lookups, and its confirmation-dialog calls all go through short names whose meaning is unclear. It also uses member names for the adapter and the presenter binder that differ from those its sibling fragments use. I want this fragment to read like ordinary fragment code and to match the naming the other list fragments share, with exactly the same behaviour. Today nobody can review or change the delete, exclude and report paths with confidence.

Right now this fragment overrides its lifecycle and menu hooks through short, unclear names. Z2 takes a Context and builds the presenter binder. i3 handles options items and M3 inflates quabefen_details_menu. It reaches its host through y3, A3 and K2, and reads the "itemIdentifier" parcelable from n_2. The confirmation dialog in startTask is an h0_2 driven by r, t, s and q, in that order. The list adapter is read through adapterModel, and single-file deletes go to the presenter through dispatch. None of this tells a reader what happens. The siblings are being moved to one shared vocabulary: onAttach, onOptionsItemSelected, onCreateOptionsMenu, requireContext, getContext, adapter, and the binder's injector, presenterFactory, fragmentPresenterFactory and bind. This fragment would be left as the odd one out.

I'll map each unclear call onto its plain counterpart and keep the logic as it is. The binder setup becomes injector with the TargetBinder, then presenterFactory, fragmentPresenterFactory and bind, the same shape BiggestFragment and the list QuabeFenFragment use. dispatch becomes runOnView with the same TaskAction of kind 5 wrapping a FileDeleteTask. The dialog becomes a TaskConfirmDialog used through setDefaults, setTask, setPositiveListener and show. I keep that order, so the CorpseDeleteListener is attached before the dialog appears, and the whole-corpse delete still runs only when the dialog is answered. SelectionCollector now comes from the helpers package, as in the other fragments. Its constructor arguments stay the same: 9, the adapter cast to AppListAdapter, and selector.

I could leave the overrides alone and only add comments. But comments on top of unclear names go stale, and the shared base types are being renamed anyway. If this file keeps the old member names (adapterModel, builder.factory, dispatch), it probably stops compiling once its superclass and the binder use the new ones. So a consistent rename is the cheaper route.

The edge cases are about null handling, not logic. requireArguments, requireActivity and requireContext throw when the fragment is detached or has no arguments. I expect that matches what the old calls did, since the old code already dereferenced n_2 and cast y3 without checks, but I should confirm it. openReport keeps the nullable getContext, so ReportActivity.start gets whatever it got before. getToolbar still casts to CorpseDetailsPagerActivity and still throws ClassCastException under any other host. showCorpse still clears the items first, adds the corpse and its files only when the corpse is non-null, and then calls notifyDataSetChanged where it used to call j.

Outside this file, the helpers SelectionCollector, the renamed binder members and the dialog have to exist under those names. runOnView also has to exist on CorpsePresenter. The sibling fragments moving to the same names suggests they do, but I still need to check each one.

A test should pin the behaviour the rename must not disturb. Tapping a row with a null item returns true and deletes nothing. Tapping a real row dispatches one FileDeleteTask for that single file and returns false. In action mode, exclude is visible only when exactly one item is selected, and cab_delete deletes the selection without a dialog and then finishes the mode. startTask shows a dialog and runs the task only through its positive listener. Attaching builds the presenter with the selected item restored from "itemIdentifier".